The news card adapter's video-cover image sizing still relies on the old screen-width helper in the core package. Screen measurement should come from the one shared screen utility the other modules are moving to, so that every view computes screen width the same way and the old helper can eventually go away. Image scaling should behave exactly as before.

In NewsCardAdapter2, when a cover drawable arrives, the callback sets the ImageView to FIT_XY. It then resizes its layout params so that the height becomes the current height multiplied by the screen width and divided by the current width, and that screen width comes from DisplayUtil.getScreenWidth. Other files are already importing com.ralrazo.ComFun.ScreenUtil in place of their own helpers, such as the dialog that used com.dalneno.util.ScreenUtil. This adapter is one of the remaining callers of a separate utility. The simplest consistent move is to swap the import and call ScreenUtil.getScreenWidth with the same Context argument, leaving the arithmetic alone.

I should check that ScreenUtil.getScreenWidth takes a Context and returns an int in pixels, as DisplayUtil's version probably does. If it returns something else, the integer formula changes. A zero view width would still throw inside the existing try, as it does now. Other users of DisplayUtil probably still need a look before it can be removed. A test should pin down that the computed height for a known view size and screen width matches the earlier result.